My own profile screen has no way to reach my photo album, so I can't add or manage extra photos from it. Some results from the profile's actions are also handled badly. When a profile refresh fails with any code other than 404, the spinner just disappears with no message. An empty inbox only flashes a short toast, and a non-empty inbox opens the wrong screen. I want an album button on my profile that opens my album. I want every failure code reported to the user. An empty inbox should show a message that stays until dismissed, and a non-empty one should open the inbox list.

Right now MyProfile has three coroutines that call the server: search, reloading my own profile, and fetching the inbox. Each one ends in a Dispatchers.Main block that hides progressBar1 and then runs a chain of Integer.parseInt(result!![0]["er"]!!) comparisons. Search opens Search with CLEAR_TOP on 0 and shows toasts for 100, 404, 500, 900 and 1000. The profile reload retries up to userFunctions.aessayer times, sleeping 1000 ms between tries and stopping early only on 0. On 0 it reopens MyProfile with a long list of renamed extras. Of the failure codes it reports only 404, so 500, 900 and 1000 end silently. The inbox fetch treats 0 and 3 as final. On 0 it opens Inbox, and on 3 it shows the inboxvide toast.

The bugs all sit in these inline chains. Fixing each chain in place would mean copying the same code-to-message mapping a third time. It would also leave result handling buried inside coroutines, where a test cannot reach it without the retry loop and the network. So I'm moving each Main block into its own method: handleSearchResult, handleMyProfResult and handleInboxResult. The coroutines keep their retry loops, and after the loop they only hand the result over. Each handler has to hide progressBar1 itself, because the coroutine no longer does it. Other screens probably open MyProfile the same way, so one handler that builds the profile intent keeps the extra keys from drifting out of step with what onCreate reads. I still need to check that the keys the handler writes match onCreate exactly. The test I want builds the activity straight from the getInfoMyProfile result map and then expects the bio on the annonce button, which only works if the keys line up.

The profile-reload handler must cover every code, not just 404. The comment above the retry loop still claims that only 404 gets a message, so it has to change to say the handler reports any other code. The inbox handler sends 0 to Inboxlist instead of Inbox. It shows the empty-inbox case in a dialog so the message does not vanish. The comment on the inbox retry loop has to say that too.

The album entry point is a new openalbum(view) that starts Album with iduser, uid and getlangue, without CLEAR_TOP, so back returns to the profile. The layout needs a view with id album wired to it. Album has to read those same three keys and build its page URL with the uid. The album listing probably now begins with a status row ahead of the photos. GalleryAdapter is being changed to skip row 0 and to size its bitmap array by longue instead of a fixed 10. Anything else that reads the album list may need the same offset, which still needs a look.

Edge cases: result can still be null if aessayer is 0 or the call returns nothing, and the !! will then throw as it does today. An er value outside the known codes should at least clear the spinner rather than leave the screen stuck. A first photo that fails to download leaves a null slot, and the adapter already treats that cell as transparent and ignores taps on it.

Tests should pin the user-visible paths. Tapping the album view should start Album, whose WebView loads a URL containing the user's uid. Posting a file from that page should add a photo and return the close call, and the page's close bridge should carry @JavascriptInterface and finish the activity. searchclicked should start the next screen, and that intent should carry a "filtered" extra of "0". Opening the profile from a real getInfoMyProfile result should fill the fields.